The user repository no longer builds against the APIs it depends on. Several calls use names the DAO, repositories, network utilities and shared-preferences helper no longer expose. The listener type imported for account-settings updates cannot be resolved. Separately, the method meant to let a signed-in user remove their account actually calls the token-request endpoint, and its name says it requests an auth token. Account removal should call the account-disable endpoint and be exposed as `deleteAccount`, so the repository compiles again and users who ask to delete their account really have it disabled.

The repository is out of step with the code around it. `saveEntitiesOfType` filters the incoming entities down to `KtUser` and hands them to `insertEntities` on the `UserDao`. `usersCursor` reads a `cursorAll` property. The user-id reassignment path calls `updateUserId` on `MeetingConcernRepository`. The current-user lookup reads `personRepository.phones` as a property. The login flow checks `NetworkUtils.isOnline` and stores the last successful login time with `putLong`. None of these match the members those types now expose. They are probably `insertAll`, `getCursorAll()`, `replaceUserId`, `getPhones()`, `isConnected()` and `putLong2`, though I still need to confirm each signature. The fix in each case is to call the existing member by its current name. I am not adding wrappers or aliases on the other side, because every one of those types already has what I need and I want the change to stay inside this file.

The second problem is the account method. Its comment describes sending the current token as the "t" query parameter with an empty JSON body, on the IO scheduler with results delivered on the main thread. That part is right. But it is named `requestAuthToken` and it calls `requestToken` on the account service. What callers want is account removal, so I am renaming it `deleteAccount`, pointing it at `disableUserAccount`, and making the comment say it disables the current user's account. I am keeping the threading and observer wiring exactly as they are, so anything that subscribes to the result sees the same timing.

The parameter map needs care. `disableUserAccount` probably takes a map of non-null strings, so I am changing the map to `MutableMap<String, String>`. `getCurrentToken()` can return null, so I am falling back to an empty string. That means a user with no token still reaches the server with an empty "t" instead of the call failing locally. The server will reject it, and the observer receives that as an ordinary response or error, so I am not adding a separate branch here.

The `listeners.AccountUpdateListener` import no longer resolves. `updateAccountSettings` only needs a small callback with a success method and an error method that takes a nullable message. I am declaring that interface inside `UserRepositoryKt` and dropping the import. I prefer this to creating a new shared listener file, since nothing else needs it and the interface belongs to this repository's contract. Anything that refers to the old fully-qualified listener will have to use the nested name. That still needs a look.

Behaviour I am deliberately leaving alone includes the ten-second login-loop guard, the "NO_NETWORK_ASK_TO_ACTIVATION" error, the empty-string substitution for a null server id when reassigning dependent rows, and the empty-list fallback for phones. Only the method names they call move. I do need to check that `getPhones()` returns a nullable list. If it returns a non-null one, the `?: emptyList()` becomes redundant but stays harmless.

A test should pin down the following. `deleteAccount` calls `disableUserAccount` and not `requestToken`, with "t" set to the current token and a body of "{}". A null token produces an empty "t" value. `saveEntitiesOfType` passes only `KtUser` instances to `insertAll`. A successful secure login records "LAST_LOGIN_SUCCESS_TIME" through `putLong2`. When `isConnected()` is false, the callback receives "NO_NETWORK_ASK_TO_ACTIVATION" and no request is made.